The sales history screen fails quietly. If loading the history fails, the error is only logged and the user gets no sign of what went wrong. The PDF sales report has a worse problem: it only ever has one page. Once the rows fill the A4 page, every later sale is left out of the file. Exporting a long month therefore gives an incomplete report that looks complete.

Wanted:
- a visible connection-error message when the history cannot be loaded, matching the other sales screens;
- a PDF that carries every row, continuing onto as many pages as needed;
- the PDF document always released, even when the file cannot be written.

The fetch in SalesHistoryScreenContent catches the exception, logs it under HOKI_HISTORY and clears isLoading in finally. The user sees the spinner stop and an empty or stale list, with no explanation. The sales performance screen is gaining a shared connection-error toast, ConnectionErrorToast(context, e), and I want the history screen to use the same helper in its catch block. I still need to confirm that a context value is in scope in this composable at that point.

In exportSalesToPdf, one page is started, and page and canvas are vals. Rows begin at 145 and step by 25, so the 27th row sits at 795 and the 28th would reach 820. Any row past 800 takes the if branch and draws the "lanjut di halaman berikutnya" note, then return@forEach skips only that item. Every later item also passes 800, so each one draws the note again further down, past the page edge. The note promises a next page that never exists, and all those rows are lost.

I'll make page and canvas vars. In that branch I'll keep the note at the foot of the current page, which stays inside the 842-point height. Then I'll finish the page, start a new one numbered from page.info.pageNumber + 1, take its canvas, and reset yPosition to 50. The overflowing row is then drawn at the top of the new page instead of being skipped. I'm choosing real pagination over shrinking the rows or truncating the report, because the point is a complete report. The header is drawn only on page one, and continuation pages start higher, so they hold more rows. Whatever finishes the page after the loop must act on the reassigned page variable, which I'll verify.

The file write currently uses `use` on the FileOutputStream, which closes the stream, but pdfDocument.close() runs only if opening the file and writeTo both succeed. I'll wrap the write in try/finally so the document is always closed. The outer error handling and the success toast can otherwise stay as they are.

Tests should check the page count at the boundary: 27 items give one page and 28 give two, with the 28th row at 50 on page two. A much longer list should paginate repeatedly with increasing page numbers. A failing history fetch should show the toast, and a failing file open should still close the document.